The shared base class for parsed responses in BaseRequest has the unclear name Response2. It should be called BaseRequest.Response. Every request's createResponse and every response subclass should use that name, so the API reads clearly and the odd suffix stops spreading into new request classes.

Today each request overrides createResponse with the return type Response2, and its nested response class extends Response2. Sometimes that is written bare, sometimes as BaseRequest.Response2. Examples are LocationResponse here and the responses in UpdateProfileRequest, LoginRequest, AccountInfoRequest and the rest. I am renaming the base type and switching every reference to the qualified form BaseRequest.Response. The qualified form probably avoids any clash with another type named Response that is in scope. It also matters in RemoteConfigRequest, which declares its own nested class called Response2. That class must now extend BaseRequest.Response, and its createResponse must return that type while still constructing the local Response2.

The base class itself and any remaining callers (in files not covered here) still need updating, or the build breaks. The serialVersionUID fields in the subclasses stay as they are. I still need to check whether the base class is Serializable. If it is, renaming it may stop stored serialized copies from reading back, even though the subclass IDs do not change. Tests should confirm that each createResponse still returns the right subclass, and that LocationResponse still parses fields such as countryShort.